The text-box type used across the tax schedule forms is named AssociatedCorporation, but most of its uses have nothing to do with associated corporations. In this schedule it holds the corporation name, the business number, and the free-text code cells in the line 131 rows. Other forms use it for tax years, line descriptions and similar fields. The misleading name makes these forms hard to read and easy to misuse when someone copies a declaration. The type should have a neutral name that describes a plain, fixed-width box field. Every form's field names, widths and settings must stay exactly as they are.

Right now this schedule declares its text-style fields with the AssociatedCorporation type. That covers corpName2 and busiNumber in the first header, abCorpName and abBusiNumber in the AB header, and code131Text1 through code131Text5 in the repeating 131–141 rows. Each constructor call takes a field name, a width (256 for names, 20 for business numbers, 16 for the code cells), a middle value and 268435455. Nothing about these calls has anything to do with an associated corporation. The class is simply the generic fixed-width box that sits beside DateField and AmountField.

The problem is the name, not the behaviour. A reader who sees a code cell declared as an AssociatedCorporation will assume some special corporate semantics and go looking for them. Someone adding a sixth row, as the row comment invites, copies the misleading type along with everything else. Other forms carry the same confusion. CorpTaxForm3 uses it for a four-wide taxYear and eighty-wide line 041/043 text. CorpSchedulePart2 uses it for line027 and the line031/033 columns. So I'm renaming the type to BoxField, which matches the naming of DateField and AmountField.

I considered keeping AssociatedCorporation as a thin subclass or deprecated alias so that only some forms need to move. Java has no type alias, though, and a subclass would leave two names for one thing. That is exactly the ambiguity I'm trying to remove. Since every declaration is a plain field initializer with the same constructor shape, a straight rename across all forms is mechanical and leaves nothing half-migrated. The class definition itself, and anything that checks instanceof or casts to the old type, still needs a look when I rename it. I'd expect those spots to be few, but I haven't confirmed that.

The key constraint is that every argument stays byte-for-byte identical. This file has the comment warning that taxYearEnd shares its value with busiNumber (65841) and not with taxYearStart (65924). It also notes that the AB header uses 65536 throughout. Those values must survive the rename untouched. AffiliatedCorpSchedule and IndustryTypeForm write the same numbers in hex (0x00010147, 0x10131, 0x0FFFFFFF and so on), and I'll leave their notation alone rather than normalising it. The DateField and AmountField declarations don't change at all.

Beyond this file, the same rename has to land in every form that declares the type. That includes AffiliatedCorpSchedule, IndustryTypeForm, CorpTaxForm3, CorpSchedulePart2, and probably CorpSchedulePart1 and ScheduleLinesForm, which those comments describe as twins. The comment in CorpTaxForm3 that contrasts taxYear with "the surrounding AssociatedCorporation fields" also needs to name the new type so it stays accurate. A final search for the old identifier, including in comments and any reflection-by-name, should come back empty.

For testing, compilation catches most mistakes, but I'd want a check that pins down behaviour. For each affected form, it should enumerate the declared box fields and assert that their names, widths and the two numeric settings are unchanged. Spot checks should include fld_131_1 at width 16, fld_BusiNumber at 20 with 65841, and fld_TaxYear at 4. The check should also confirm that the forms still register the same number of fields in the same order, so no row group silently drops out.